The model classes that wrap the address and shopping-cart requests use names left over from other screens. In the add-address model, the listener parameter is called addCollectionGoodsListener and the parsed response is loginBean. Other models show the same pattern, such as getShopCarListener in the cart model. A reader following an add-address failure has to keep remapping these names. I want the parameter and local names to match what each method actually handles, with no change to behaviour, so these callbacks are easier to read and review.

Right now postData in the add-address model takes an AddAddressListener named addCollectionGoodsListener. It sends apiService.loginData(params), and only when the response is successful, has no error body, has a non-null body and the code is 200 does it decode and parse an AddCollectionGoodsBean into a local called loginBean. Then RESP_CODE "1" calls addAddressSuccess, "2" calls needReLogin, and anything else passes RESP_MSG to addAddressSuccessFail. The else branch and onFailure both report the fixed text "地址添加失败". None of that logic is the problem. The names are, because they were probably copied from a collection-goods or login handler and never updated.

I'm keeping this a pure rename. I'll change the parameter to addAddressListener and the bean to a neutral bean, which matches what the shopping-cart handlers already use. I'm deliberately not renaming AddCollectionGoodsBean itself, even though its name is equally misleading. That class is a type other code may depend on, so renaming it would widen a cosmetic change into an API change. Because the parameter is final and captured by the anonymous Callback, every use inside onResponse and onFailure has to switch over together, or the file won't compile.

The same cleanup is going into the AddAddressModel interface parameter, into AddressModel and AddressModelImpl (loginBean becomes bean), and into ShopCarModelImpl (getShopCarListener becomes shopCarListener). Renaming parameters in Java doesn't affect callers. No new test is strictly required, but any existing test should still pass and show the same callback for each RESP_CODE branch and the same failure string.